The generated binding classes, including the asset search binding, override and call their data-binding base class through single-letter methods such as h(), p(), r(), x(), z(), a() and ViewDataBinding.u(). Their meaning is unclear, the comments that cite them are hard to follow, and they probably don't line up with the method names the binding runtime exposes. The bindings should use the runtime's descriptive lifecycle names (executeBindings, hasPendingBindings, invalidateAll and so on). Every dirty-flag value, property id and view-slot count must stay exactly as it is, so existing screens keep behaving the same.

Today the asset search binding builds its bindings array with ViewDataBinding.u(...) over 8 slots, then calls z(root) and r() in its constructor. Its h() override copies and clears dirtyFlags under the lock before updating views. p() reports pending work whenever dirtyFlags is non-zero. r() sets the flags to 0x4 and calls x(). The two setters OR in 0x1 for searchState and 0x2 for viewModel, then call a(21) or a(18) and super.x(). The logic is sound, but nothing in these names says which lifecycle step each one is. The javadoc and inline comments repeat the letters, so they explain nothing. The overrides are marked @Override against a base class whose methods I expect to carry the descriptive names, so the letters probably have to match it for this to compile and dispatch at all.

I'm renaming in place and not adding small delegating methods that map the letters to the real names. Delegates would keep two vocabularies alive, and they would hide whether the overrides actually hook into the runtime. The mapping is one-to-one: u to mapBindings, z to setRootTag, r to invalidateAll, h to executeBindings, p to hasPendingBindings, x to requestRebind, and a to notifyPropertyChanged. The behaviour has to stay fixed. The 8-slot count, the 0x1, 0x2 and 0x4 bits, the 0x4 full-rebind value, the property ids 21 and 18, and the super-qualified rebind calls in the setters all stay as they are. The comments change too, so they cite executeBindings() and invalidateAll() where they now cite h() and r().

The same rename has to reach every sibling binding that uses these letters. That includes JobGridItemBinding, ShareSheetBinding, GroupRoleItemBinding, DashboardTagBinding2, and AddUserBinding. AddUserBinding also uses y() for its nested searchBar and ViewDataBinding.j() to flush it. Those become setContainedBinding and executeBindingsOn, and its pending check and invalidation have to call the nested binding's renamed methods. Other generated bindings may also need the change, and I still need to check any hand-written callers of r() or p().

A test should pin down the lifecycle. A freshly constructed asset search binding reports hasPendingBindings() as true. After executeBindings() it reports false. Calling setSearchState or setViewModel makes it pending again, and invalidateAll() does too. For AddUserBinding, pending work in the nested search bar alone should still make the parent report pending.